In PayService, the product-details callback names its list parameter `otherDetailsList`, which suggests these are extra or unrelated products. They are in fact the details returned for the requested id. Rename it so the name says what it holds and the purchase flow reads correctly. Behaviour must not change.

Inside the anonymous ISkuDetailCallback passed to getSkuDetailAsyncAndPurchaseInApp, onSkuDetailList receives `otherDetailsList`. The code does two things with it. If the list is empty, it reports ErrorCode.PAY_NO_PURCHASE to the listener. Otherwise it loops over the entries and starts payment only for the detail whose product id equals skuList.get(0). The "other" in the name is misleading because these are the requested product's details. I'll rename the parameter to `productDetailsList` to match the ProductDetails type. This fits the rest of this cleanup, which replaces vague names like glass/manger and mismatched parameter names elsewhere with descriptive ones.

This is a local rename of an anonymous-class method parameter. Nothing outside the callback refers to it, and the interface signature is unchanged because Java ignores parameter names for overrides. So no callers need updating. I'll change all three uses together: the size check, the loop, and the signature. The empty-list and id-match logic stays identical. Existing tests, if any, should pass unchanged. The useful check is that an empty list still yields PAY_NO_PURCHASE and a matching id still proceeds.